The not-logged-in members lookup breaks when the account filter has no account-type restriction at all. A filter with no account types should let every member through, not fail to build or drop everyone. The use case is also internal machinery and should not be public API.

Right now GetNotLoggedInMembersUseCase filters members with `member.accountType.toPassportAccountType() in params.filter.accountTypes`. That assumes accountTypes is always a non-null collection. The filter's accountTypes is probably becoming nullable elsewhere, with null meaning "any type", so the `in` check no longer compiles. I could default null to an empty set, but that would reject every member, which is the wrong meaning. So I'll use `accountTypes?.contains(...) != false`. When accountTypes is null the expression is null, and null is not false, so the member is kept. When it is a collection, membership decides. An empty collection still rejects everything, which matches an explicit empty restriction.

The class also becomes internal, in line with GetAvailableAccountsPerformer, its caller. The performer's call site already has to pass masterUids, loggedInUids and accountsSnapshot, which are the Params names this file reads. Tests should check three cases: a null accountTypes keeps every member, a non-null set keeps only matching types, and an empty set keeps none. The masterUid filter should keep working either way.